The Robolectric tests for the main screen and the splash screen start the home activity against the stub API backend, then leave it running when each test ends. The main screen's live-match timers keep firing after the test is over and tick into later tests, so those tests can be affected by leftover work. Each test that brings up the main screen should shut it down cleanly once it finishes, so that tests stay independent of one another and give the same result whatever order they run in.

Right now each test calls StartApp.launch(backend) or StartApp.open(splash, backend), takes the activity straight away with get(), and drops the controller. Nothing pauses, stops or destroys the activity afterwards. Because the main screen probably schedules its live-match refreshes from its lifecycle, those timers stay alive past the test method and fire while a later test runs, still talking to port 8089 or changing shared state such as AppConfig. That is the leak I want to close.

The fix is to keep the ActivityController that the launch helpers return in a field and add a JUnit @After method that, if a controller was stored, runs pause(), stop() and destroy() in that order. Going through the real lifecycle calls is better than just cancelling a timer directly, because it uses whatever teardown the activity already has and does not reach into its internals. Doing it in @After instead of at the end of each test means a failing assertion still leads to cleanup. I assign the field inline, (screen = StartApp.launch(backend)).get(), so the test bodies barely change. The null check covers any test that never reaches the main screen and so never stores a controller.

The same pattern is needed in the splash test class, including the retry path, where the main screen opens through StartApp.open. That test checks that the screen shows "Northland", and it must store its controller too. Because the field is per instance and JUnit makes a fresh instance for each test, no state carries over. To check the fix, I would run the whole suite in one go and confirm that a test run after these ones no longer sees requests or timer callbacks from an earlier main screen.